In the air-conditioner technical spec fragment, the private helper that shows or hides the motor-type section is named with odd casing ("MoTor"). This is inconsistent with Kotlin naming conventions and makes the helper harder to find. Rename it to the correct camel case without changing behaviour.

Right now `AirConSpecTechnicalFragment` observes, among other LiveData values on `mViewModel`, three motor values: `indoorFanMotor`, `outdoorFanMotor` and `compressorMotor`. Each observer sets its binding text and then calls `toggleMoTorTypeLayout()`. That helper checks whether the motor values are "-" and toggles the layout to match. The only problem is the capital T in "MoTor". It looks like a typo and breaks the usual camelCase, so searching for "Motor" is less reliable than it should be.

I'll rename the function to `toggleMotorTypeLayout` and update the three call sites in the observers. The function body stays as it is. Because the function is private, no other class can reference it, so nothing outside this file needs to change. A quick project-wide search for the old name is still worth doing. No new test is needed. The build compiling, and the section still hiding when all motor values are "-", is enough to confirm the rename kept the behaviour.